The number of milliseconds in a day is written as a bare 86400000L literal in many places across the app: the train and flight query lists, the calendar dialog, the car time picker, and the default-date helpers. Each copy needs its own comment to explain it, and the copies can drift apart. The value should be defined once and every date calculation should refer to that one definition.

In this activity, the llMoreDate click handler sets the default calendar end to now plus (canBookDays - 1) * 86400000L. If oaEndDate is positive, it replaces that value. The same literal appears in the flight presenter's date strip, IntlMultiFragment's three-day offsets, FlightFragment's back date, CalendarDialog, CarTimeEntity and HsUtil. I'm replacing each one with a shared long constant on Config, Config.ONE_DAY_MIllIS. The casing of that name is odd, but other code will refer to it, so I'm keeping it as it is. A local constant in each class would leave the duplication in place, which is why it lives in the shared app Config.

The constant has to be a long. Expressions like (canBookDays - 1) * ... depend on the L suffix to stay in long arithmetic, and an int constant would overflow for larger multipliers. The behaviour stays the same: a fixed 24-hour step, not a calendar-day step, so DST shifts work as they do today. Each file needs the Config import. A test should check that the constant equals 86400000, and that endDate for a given canBookDays matches what the old literal produced.